The card-dimension constants in OrgChartConstants are misspelled "CARDDISSION" (org, position, project). Every caller has to repeat the typo, and that makes the code harder to read and search. They should carry the correct "dimension" spelling, and every use across the org chart code should follow, with behaviour unchanged.

In the tree list plugin, the card configuration query filters homs_cardconfig on carddimension equal to OrgChartConstants.ORG_CARDDISSION, together with enable = "1". The same misspelled names appear in other places. NewChartHelper uses them in several queries and in getChartStyleIds. UpGradeHelper's migration uses them, as do the list plugins' setFilter overrides and ChartHelper's branching on cardDimensionId. There is no functional bug here. "DISSION" is only a typo for "DIMENSION", and it spreads into every caller and one comment.

I am renaming the constants themselves rather than adding correctly spelled aliases next to them. Aliases would leave two names for the same value and let the typo live on. The constant values must stay exactly the same, because the filters compare against stored data. Any call site I miss fails to compile, so the build shows the full scope. Other modules probably also reference these constants, so they still need a check, and so does the comment text. A test should confirm that the renamed constants keep their old values and that the queries return the same rows.